The payment screens are hard to read and maintain. Fields and locals have meaningless numbered names such as `sureButton4`, `sureButton3`, `dialog2` and `mDialog`, so it is unclear which button or dialog each one is. A boolean in the pay activity is named for a retry, but it really means the token was rejected. Parser and API calls go through needless instance lookups, some listeners take constructor arguments they never use, and there are leftover no-op statements. I want these classes tidied so the code says what it does. Payment behaviour must stay exactly the same.

The pay-confirm activity keeps two pieces of UI under names that carry no meaning. The first is `sureButton4`, which is the confirm button inside the password dialog. The second is `dialog2`, the give-up dialog that `showGiveUpDialog` creates once and then reuses. `showPwdOpenDialog` also pulls its dialog into a local called `mDialog`. In the same way, the cash activity has `sureButton3`, which is really the recharge button. The pay activity has `retryRequested`, but its own doc comment says it is set true only for errno 2001, 2002 or 2003, and that it makes `onPermissionsReady` show the token error view. So the flag means the token was rejected, and I will rename these to `pwdSureButton`, `giveUpDialog`, `openDialog`, `rechargeSureButton` and `tokenRejected`.

`dialog2` is package-visible, and `ShowDialogClickListener` and `ClosePayClickListener` read it directly. Those two listeners have to follow the rename in the same change, or the build breaks. While I am in them, I will rename their `activity2` constructor parameters to `activity`. In `ClosePayClickListener` I will also import `SdkConfig` rather than writing out its fully qualified name twice.

The network and parsing calls are written as `ApiClient.getInstance().payOrder(...)` and `ResponseParser.getInstance().parse...(...)`. These are stateless helpers, so I prefer static methods called directly over keeping the singleton and only hiding the accessor. Before I convert them, I still need to check that neither class keeps instance state that these methods depend on. If one does, making it static would change behaviour. Every call site in the other activities, such as `parsePayInitResult` in the pay activity, has to change too. In the pay-confirm activity, the `payPwd` local in state 1 only copies `password`, so I will pass `password` directly. The comment already says `submitPassword` sets it before state becomes 1. State 2 still sends an empty password.

`DismissDialogClickListener` is handed the activity but only needs the dialog. `ShowBobbleRunnable` and `ShowBobbleAfterCloseRunnable` are handed an outer object they probably never touch. I will drop those arguments from the constructors, and I still need to confirm that none of the three classes uses them anywhere.

Smaller cleanups also belong here. The cash activity makes two bare `findViewById` calls whose results are thrown away, and it has a stray `;` after an if-block, so I will remove them. In `onPermissionsReady`, a local alias `activity = this` adds nothing, so I will call `dialog`, `showDialog` and `sureButton` directly. The `getSharedPreferences` mode `0` becomes `MODE_PRIVATE`, which means the same thing but reads better. `ShowDialogClickListener` also gains imports, and I need to check whether they are actually used.

Nothing here should change runtime behaviour, so tests should pin that down rather than anything new. For the password flows, state 1 must call `payOrder` with the stored password and state 2 must call it with an empty one. `parsePayResult`, `parsePayUserInfoResult` and `parsePayInitResult` must return the same results they did before. Tapping the give-up text must show the reused give-up dialog without stacking it. The close listener must report the cancel, dismiss that dialog and finish the activity. The back key must still post the bobble runnable after 500 ms. In the cash activity, the recharge button must still show the shortfall text, and it must still be greyed out and disabled when a query starts.